Two problems in the tracking screen need fixing. First, if a tracking lookup answers after the user has left the track tab and its activity is gone, the fragment still reacts. It may crash, show an error toast, or open the result screen for something nobody is looking at any more. A late answer, success or failure, should be ignored silently. Second, timeline markers in the history list keep drawing the connecting line for the row they were first bound to. When a marker is reused for a row at a different place, such as the last entry, it should draw that new row's line.

TrackFragment gets its lookup results through onSuccess and onFail. These callbacks probably run without checking whether the fragment is still attached, so any answer that arrives after the host activity is paused, stopped and destroyed still tries to act. On failure it goes for a toast; on success it parses the bill and starts ResultActivity. With no activity behind the fragment, this probably either throws because the context is null or puts up UI for a screen that is gone. I plan to have both callbacks return early once the fragment is no longer attached. I prefer that to cancelling the request on destroy because the networking layer may not offer cancellation, and the guard covers every path that delivers a result, including the error code -1.

TimeView draws a dot with line segments above and below it, depending on whether it is first or at the end. In a RecyclerView the same view is rebound to different positions through setFirst and setEnd. The stale drawing suggests the setters store the flag but never request a redraw, or that the line geometry is computed once and cached. Either way, after setFirst(false) and setEnd(true) the old lower segment is still painted. The fix is to recompute whatever the draw step depends on whenever a flag changes, and to invalidate, or to derive the segments straight from the current flags in onDraw. A rebind then always reflects the new place.

Edge cases include a marker that is both first and end, which should draw no line at all, and setters called before layout, which must not fail. I still need to check how the adapter calls these setters for the middle rows, because those must reset both flags.

For tests, I will build a MainActivity, take its first fragment, tear the activity down, and then deliver a failure followed by a success. The test should assert that no toast appears and no activity is started, and the run itself shows there is no crash. For the marker, I will lay out a 30 by 90 view under native graphics and mark it first. The pixel at (15, 80) should be painted. After rebinding it as an end marker and clearing the bitmap, the same pixel should be empty.